The tag-removal chip handler on the create-workout screen reads the fragment's binding field directly and can only be built with an explicit continuation. Kotlin collectors create it from the fragment alone. It should use the fragment's binding accessor and be constructible that way, like the tag-add handler.

Right now `HighlightChipContinuation` reads `this.fragment.binding` directly and then runs `Intrinsics.checkNotNull` on it. Its only constructor takes both the fragment and a `Continuation`. The same direct field reads appear in `TagChipUpdater`, `EditorActionListener`, `UpdateTagSuggestionsLambda` and `CreateWorkoutLambda`. So `CreateWorkoutFragment` cannot control how its binding is exposed until every caller goes through `getBinding()`. I am switching them all together rather than keeping the field open, because leaving even one direct read blocks that encapsulation. I keep the `checkNotNull`, since the accessor can still return null, for example after the view is gone.

For construction, I am adding a fragment-only overload that delegates with a null continuation. The collectors build the lambda that way, and the coroutine machinery supplies the completion later. That last part is probably true, but I still need to confirm how `create` supplies it here. The shape matches `TagChipUpdater`. A test should check three things. First, a handler built from the fragment alone still runs. Second, a missing view, or one that is not a `ConstraintLayout`, still leads to no action. Third, a null binding still fails the check.